RechargeAccumulateManager, like the other screen "Manager" controllers, extends the generic BaseView. That makes managers indistinguishable from plain views. Managers should share a dedicated manager base type so they can be told apart and given common manager behaviour, while their constructors and existing behaviour stay the same.

Today RechargeAccumulateManager takes a fragment, inflater and group and passes all three straight to BaseView. It lazily builds its RechargeAccumulateDC and RechargeAccumulateEngine on top of that. Other managers do the same: FansGroupListManager, FamilyModifyManager, GiftRecordsManager, the abstract MessageListBaseManager and the family rank managers. Nothing in the type hierarchy separates a controller that routes messages between engine and DC from an ordinary view. I am moving these managers onto BaseManager together. It has the same three-argument constructor, so the call sites and the lazy DC/engine setup need no changes. I would rather do this than add a marker interface or cast checks in callers.

I keep the BaseView import for now. Other code in the file may still reference it, and that needs a look before I drop it. I also have to confirm that BaseManager derives from BaseView. If it does, anything that passes `this` into RechargeAccumulateDC or RechargeAccumulateEngine, or into other code expecting a BaseView, still compiles. A test should check that the manager is still accepted wherever a BaseView is expected and that DC and engine wiring behave as before.